The project's shared helper classes are being reorganized: date formatting, HTTP posting, stored-user lookup, toasts, logging and emoji text conversion are moving behind a new, consolidated set of helpers. The chat screen (FormClient) still uses the old SystemTimeUtils, HttpClient, UserInfoStore, ToastUtil and ColorPool classes and the short AppLog.i logging call. It needs to use the same helpers as the other activities so that the build stays consistent and the old classes can be retired. Chat behaviour must not change: the date headers, the send-failure toast, emoji rendering and the follow and enter-chat requests should all work as before.

FormClient relies on a group of static helpers. SystemTimeUtils.getChatDate formats the date header over chat bubbles, both for discussion comments and for messages. HttpClient.post sends the "client/focusFriend" and "client/intoChatWindow" requests. UserInfoStore.getUserInfo loads the logged-in user in onCreate, in the intent-handling path and in sendText. ToastUtil.showShort shows "消息发送失败" when the service isn't authenticated after sending. ColorPool.convertNormalStringToSpannableString turns "[emoji_u" markers into spans. AppLog.i writes the debug lines. The other activities I'm updating (the event detail, event state and news detail screens) are switching to DateTimeHelper, ApiClient, UserPrefs, DialogUtils and CryptoUtil. If FormClient stays on the old names, the project ends up with two parallel helper sets, and the old ones can't be removed.

I'm going to rename the call sites directly rather than leave thin forwarding classes under the old names. Forwarders would keep both vocabularies alive, and the point of the change is to have one. Each replacement is a one-for-one swap with the same arguments. getChatDate takes the same Date. post takes the same context, path, params and handler. getUserInfo takes the same context. The emoji conversion keeps its (context, text, true) signature. I still need to check that every target method really exists with that signature on the new class, because a mismatch would only show up at compile time.

Two swaps are more than a class rename. The toast moves from ToastUtil.showShort to DialogUtils.showToast. DialogUtils is already imported here, so this also removes an import. I need to confirm that showToast accepts a Context and a String and uses a short duration, so the failure notice looks the same. Logging moves from AppLog.i to AppLog.info on the same AppLog class. I should check that info exists and logs at the same level, probably info. The event detail screen moves to LogUtils.i instead, so the logging helpers are not fully unified yet. I'll leave that alone here.

The emoji helper ending up on a class called CryptoUtil is odd. The name suggests nothing about spannable text, and why it was chosen is unclear. The news detail screen also calls CryptoUtil.isMyself, so the conversion is probably meant to live alongside that. I'll follow it for consistency rather than invent another home.

Nothing about the chat logic should move. The 180000L gap check between neighbouring items stays as it is, only the formatter's class changes, and so does the rule that the first item always shows its date. The RequestParams JSON strings, the endpoint paths and the response handlers are untouched. The unused ToastUtil and ColorPool imports go, and the import block ends up listing only what the file now uses. The remaining files that still use the old helpers need the same treatment before those classes can be deleted.

For verification, the first thing is that the module compiles with the old helper classes gone. After that, a chat screen test should check several things. The first message shows a date header. A message more than three minutes after the previous one shows a header, and one within three minutes hides it. Text with "[emoji_u" renders as spans. An unauthenticated send shows the failure toast. Following a user posts to "client/focusFriend" with the beFocusedUserId payload.